EmptyStateSecondLambda is hand-written against the Compose runtime's low-level calling convention. It takes a Composer and a changed bitmask, and it tests skip bits itself. That is fragile and hard to read. It should be an ordinary composable that just shows the rotating settings icon, like the other booking UI lambdas.

Right now EmptyStateSecondLambda implements (Composer, Int) -> Unit. Its invoke checks whether (changed and 11) xor 2 is zero and composer.skipping is true. If so, it calls skipToGroupEnd. Otherwise it calls showRotatingSettingsIcon(composer, 0). So the class encodes the compiler's skip and changed-bit logic by hand, and that logic depends on the runtime's internal bit layout. Because of that, the signature can't be used like a normal composable. I'm converting it to a plain class with a @Composable operator invoke() that calls showRotatingSettingsIcon() with no arguments, so the compiler generates the skipping. PaymentLoadingLambda, InputFieldContent and ContentWrapper are being converted the same way, and keeping them consistent matters.

This relies on showRotatingSettingsIcon being callable as a parameterless @Composable, which it has to be since PaymentLoadingLambda calls it that way. The class no longer implements the function type. Any caller that passes it, or its companion @JvmField instance, as a (Composer, Int) -> Unit probably needs to be checked and updated. A test should confirm that invoking it inside a composition renders the rotating settings icon.